The profile screen has fallen out of step with the rest of the app and no longer builds. It still reads the signed-in id, loads images and formats error text through helpers that the other screens have stopped using. It also subscribes to view model streams and a page-state type under names the profile view model no longer exposes. The screen should work exactly as before against the current APIs. That covers signed-out handling, the avatar, the user id and nickname, the nickname-saved and error toasts, avatar upload and device sign-in. Without it the profile page cannot ship.

Today the fragment decides whether someone is signed out by checking whether `Injector.userId()` equals 0, and it uses that check in two places. On start, a zero id clears the nickname and shows `R.drawable.img_user`. When the user-id row is tapped, a non-zero id is copied to the clipboard. Images go through `AppExtensions.glideWith(this)`, and error toasts are built with `AppExtensions.errorMessage(context, code, desc)`. Other screens, such as MineFragment, now read the stored user state through `RepositoryProvider.getStoreState()`. So I am moving this screen onto the same accessor and keeping the same comparisons against 0. That preserves the "0 means signed out" rule exactly. For images I will use `GlideApp.with(this)` directly, and for error text `ErrorMessageFormatter.format`.

The view model side is the bigger part. The fragment subscribes to `user`, `nickNameUpdate`, `userHistory`, `vipInfo`, `signOut`, `loginStatus` and `pageState`, and it pushes the cropped avatar into `avatarFile`. The profile view model now exposes these as subjects: `userSubject`, `refreshSubject`, `historySubject`, `actionSubject`, `logOutSubject`, `loginSubject` and `eventSubject`, with the avatar going into `avatarSubject`. I could add alias properties to the view model so the old names keep working. That would leave two names for every stream, and the next reader would not know which one is real, so I am renaming the call sites instead. The consumers attached to each stream stay as they are: `PremiumConsumer`, `CommentDialogConsumer`, `DownloadManageConsumer` and `b_2`. Only their sources change.

Page state becomes `ProfileEvent`. The success branch maps to `ProfileEvent.PendingEvent`, which still shows the nickname-updated toast and goes back. The error branch maps to `ProfileEvent.ErrorEvent`, whose text field is `message` rather than `desc`. I still need to confirm that `ErrorEvent` carries `code` and `message` with the types `ErrorMessageFormatter.format` expects. The `when` is used as a statement, so any other `ProfileEvent` cases are simply ignored, as unmatched states were before.

Device sign-in currently builds a Single from `UuidOnSubscribe` with `UuidErrorReturn` as the fallback. The matching classes in the profile package are `SignTokenSource` and `ErrorFallbackMapper`, and both now declare `Pair<Long, String>` as (timestamp, sign). That lets `doOnSuccess` pass `pair.first` and `pair.second` straight into `mViewModel.loginWithUUID` with proper types. The view model gains `loginWithUUID(timestamp, sign)`, which reports the result on `loginSubject`, and `AccountApi` gains the matching call. The fragment already observes `loginSubject`, so both outcomes reach the screen. The fallback mapper builds its pair from the install id and the current time. A device without an advertising id, or whose lookup throws, therefore still attempts sign-in rather than failing silently.

Other places still need a look. Anything else in this file that touches `Injector` or `AppExtensions` should be checked. The file chooser path probably resolves through `UriUtils.getFilePath`, which returns null when there is no URI or nothing can be read. The existing null check on `resultFilePath` must stay so an unreadable pick never reaches `avatarSubject`. Imports also change: `Injector` goes and `RepositoryProvider` comes in, and `AppExtensions` is replaced by `ErrorMessageFormatter` and `GlideApp`.

Tests should pin down several behaviours. A store state of 0 must clear the nickname, load the default avatar, and send a tap on the id row to login instead of the clipboard. A non-zero state must copy the id. A `PendingEvent` must produce the nickname-updated toast and a back press. An `ErrorEvent` must show the formatter's text built from its code and message. A cropped file must be emitted on `avatarSubject`. When the token source errors, `loginWithUUID` must still receive a timestamp and sign from the fallback.